The activity test classes have collected imports that nothing uses any more: assertions, widget classes, and Robolectric helpers. They make the files noisy and trigger unused-import warnings. The imports should be trimmed to what the tests actually reference, without changing any test behaviour.

In this activity test, the imports of assertNull, android.view.View, android.widget.Spinner and org.robolectric.RuntimeEnvironment appear to be left over from earlier test code that no longer uses them. The imports that stay include the other static assertions, shadowOf, Activity, TextView and TabLayout. Removing the unused ones only cleans up the file. Before dropping each import, I still need to search the class body and confirm it has no remaining use, including any fully qualified one. Otherwise the compile breaks.

The same clean-up belongs in the sibling WebViewFragmentTest. Its unused imports go too, and its calls to a local request helper switch to Host.request with two false flags. That probably leaves the WebResourceRequest, Map and Collections imports with no users. No new test is needed. The check is that the test sources compile without unused-import warnings and the existing tests still pass unchanged.